Reading the layout code is harder than it should be because every read of a rect from the shared UI model carries an explicit `(Rect)` cast, and some reads add extra wrapping parentheses. The rect accessors should be usable directly, with no casts, and the layout results should stay exactly the same.

In IntelligenceSceneArea, the BAL_FOLD margin calculation reads `getFixedPreviewPlaceHolderRect().get()` from `BaseUiModel` and casts the result to `Rect`. The same pattern shows up in other layout classes for the footer bar, tab bar, landscape box and preview placeholder rects. The cast is probably there because the value holder's `get()` has been returning a raw or untyped value. If the accessors now return a holder whose `get()` is typed as `Rect`, the casts do nothing and can go. Dropping them is cleaner than keeping them everywhere or adding a helper to hide them. I still need to confirm that the accessors' return types are actually parameterised. If they are not, removing the casts will break compilation.

Nothing in the arithmetic changes. The margin is still the icon margin plus the rect's bottom, minus the toggle holder height, minus half the screen height. So a compile check is the main guard against mistakes. A layout test for BAL_FOLD that asserts the same icon margin for a known fixed rect would pin the behaviour down. The same check applies to the other callers being cleaned alongside this one.